The promo code buttons show the wrong content. When a photo promo code is already active, its toggle button shows the model's tracking value instead of the "remove promo code" text, so users see a meaningless label. The retail promo code button and its success label also take their visual style from the tracking field rather than the style field, so they render with the wrong or default typography. The button should show the remove text when a code is active, both widgets should use the configured style, and each button should fire the proper toggle click action.

In PhotoPromoCodeToggle, buttonText comes from isActiveState, which starts from PhotoPromoCodeManager.isCodeActive. When the code is active it resolves to model.tracking, falling back to an empty string, and otherwise to model.savePromoCodeText. The same choice is repeated inside the lifecycle-driven refresh, where a change in active state rewrites isActiveState and buttonText together. So the active label is whatever the tracking field holds, which is analytics data and not user-facing copy. In RetailPromoCodeButton, both the DeepLinkButton style argument and the when expression that picks a text style for the success text compare against model.tracking, so they never match the DeepLinkStyle values such as PRIMARY or SECONDARY unless the tracking field happens to contain one.

The cause looks like the wrong field being used in several places, so the fix is to use the field that matches each purpose. For the photo toggle, the active text becomes model.removePromoCodeText with the same empty-string fallback, and I change both places that compute it so the first composition and the lifecycle refresh stay in sync. Keeping only one of them correct would make the label flip between remove text and tracking depending on when it was computed. For the retail widget, model.style goes to both the button and the success text's typography choice, which is what the photo toggle already does with model.style.

The click handlers also need to point at the right actions. The photo toggle should use PromoCodeToggleAction2 with context, viewModel, model and isActiveState, and the retail button should use PromoCodeToggleAction with viewModel, model, promoCode and isSaved. I still need to check that these exist with exactly those parameter lists and that they do the same save and remove work as the handlers they replace, including the isActiveState update the photo toggle depends on.

Edge cases: a null removePromoCodeText still gives an empty label, and a null or unknown style should fall through to whatever the when's remaining branches or DeepLinkButton's default do. Tests should check that the photo toggle shows removePromoCodeText when the code is active and savePromoCodeText when it is not, both at first composition and after a resume-triggered change. They should also check that the retail button and its success text use the typography for the configured style.